The timing config parser reads Remote Config through a type and methods with unclear names (`a_2`, `o`, `j`) that the Firebase Remote Config library does not provide. It should build against the real SDK and read the same string-resource keys, with the same long and boolean meanings.

Today `load` takes a config of type `a_2`, imported from the Firebase remoteconfig package. It calls `o(...)` for the two time-gap keys and `game_round_number`, and `j(...)` for `game_secondround_chance`. The way the results are assigned shows `o` returns a long and `j` a boolean. Those names do not exist in the real SDK, so I map them to `getLong` and `getBoolean` on `FirebaseRemoteConfig`. The other parsers, such as `AdConfig`, and `RemoteConfigManager` get the same treatment. I import `FirebaseRemoteConfig` under the alias `a_2` rather than renaming the parameter type. That keeps the `load(config: a_2)` signature as it is and matches the other parsers, so the change stays narrow. The keys still come from string resources, so nothing changes about which remote keys are read.

The two time-gap reads are still not stored anywhere. That needs a separate look and is outside this fix. A test should feed a stub remote config with known values and check that `gameRoundNumber` and `secondRoundChance` come out as expected for those keys.